In the contest creation screen, the validation code in two click handlers (the one that ends in `callWinningbreakup(true)` and the one that ends in `callCreateContest(true)`) sits inside a `try`, but it is indented at the same level as the `try` itself. It is hard to tell where the guarded block starts and ends, or which `else` goes with which `if`. I want both handlers formatted consistently so the structure is clear at a glance. Nothing the user sees should change: the same checks, the same toasts and the same calls.

Right now each handler reads the text fields into strings, sets `isMultiple` from `switch_multiple.isChecked()`, and then opens a `try` that is caught by `NumberFormatException`, which shows "Enter valid whole numbers". The whole if/else chain inside that `try` is indented as if it were next to the `try`, not inside it. Because of that, the closing brace of the outer `else` and the `} catch` end up lined up almost the same way. A reader can't easily tell that the single-team branch is still inside the guarded block. Both handlers have this problem, and they are near copies of each other: one checks with `equals("")` and calls `callWinningbreakup(true)`, the other checks with `isEmpty()` and calls `callCreateContest(true)`.

The fix is to indent everything between `try {` and `} catch` one more level in both handlers. I keep every condition, every message string and every call exactly as it is. In the first handler there is a comment about `Integer.parseInt` and "10.5" in the multiple-team branch. With the extra indent it gets too long, so I rewrap it over three lines and keep its wording. The single-team comment still fits on two lines once indented.

The code suggests an alternative: pull the shared parsing and range checks into one helper that both handlers call. It is tempting, because the two branches and the two handlers repeat the same entry fee, contest size and winners checks. But that changes the structure, and the ordering becomes easy to get wrong, since the team-count check only applies when `isMultiple` is true. I also want this step to be easy to review as formatting only. Any refactor or change to the validation rules, such as what happens with decimal fees or how the team count is handled on the single-team path, is a separate decision. I don't want to mix it into this step.

The main thing to be careful about is that no brace moves into a different block. The order of checks in the multiple-team branch has to stay the same. That order is entry fee not equal to 0, contest size between 2 and 10000, winners between 2 and `contestSize`, then team count between 2 and 20. The single-team branch still has no team-count parse or check. Both branches must stay inside the `try`, so a non-numeric field still reaches the `NumberFormatException` handler and does not crash. I also check that the `}  else if` spacing quirk before the winners check is harmless. It is only whitespace, so I leave it alone.

Nothing else in the class needs to change. The fields `entryFees`, `contestSize`, `winners` and `teamCount` are assigned exactly as before, and the two call targets are untouched. I don't expect any other file to depend on this formatting.

As for verification, a whitespace-insensitive comparison of the two handlers before and after should show only the rewrapped comment. If there are UI tests for this screen, they should still pass. The useful cases are: each blank field gives its own toast; a zero fee gives "Entry fees Should be greater than 0"; a contest size of 1 or 10001 is rejected; winners above the contest size are rejected; a team count of 1 or 21 is rejected only when the switch is on; and a value like "10.5" gives "Enter valid whole numbers". Valid input should still reach `callWinningbreakup(true)` or `callCreateContest(true)`.